BaseUIHelper2 no longer builds against the editor's base activity. The base activity has moved to a different package and now reports busy work through show/hide calls. The blend-source list also exposes different accessors. The helper needs to work with these again, so the part list and busy spinner behave as before.

The helper imports BaseActivity from app.editor.activity. The base class now lives in app.editor.base, and it implements a busy indicator with showBusy and hideBusy. Those toggle the busy_pb view on the UI thread. The helper still calls activity.updateState and activity.refreshState, which probably no longer exist on the new base. I'll keep the helper's public updateActivityState and refreshActivityState methods so callers elsewhere don't change, and route them to showBusy and hideBusy. Renaming them throughout would touch more files for no gain.

When the helper draws the part list, it reads a BlendSource's icon path or falls back to its icon bitmap. BlendSource's accessors now appear to be getThumbPath and getBitmap. I'll keep the same logic: load from the path when it is non-null, else use the in-memory bitmap. The case where both are null still needs a look. A test should check that the list renders thumbnails from both kinds of source, and that the spinner's visibility follows show and hide.